The binding code for the "Mine" settings screen is hard to read. The helpers that hide a settings row's image and right-side element have names (applyStyle, applyLayout) that say nothing about what they do. Visibility calls pass a bare 4 where View.INVISIBLE is meant. The copy-email click handler looks up the clipboard with a raw "clipboard" string and an extra temporary variable. I want this code to say what it means, so the next person editing the settings rows does not have to trace each helper to learn its effect. The screen must behave exactly as it does now.

In FragmentMineBindingImpl, the static-binding block that runs under dirty flag 0x8 sets up each settings row: mboundView8 through mboundView12. For each row it calls SettingItemBindings.applyStyle and applyLayout with true. The adapters behind these carry the binding attributes "gone_image" and "gone_right". Their parameters are named goneImage and goneRight. So the method names are the only misleading part, and they hide the fact that these calls collapse the row's image and right-hand area. The same block calls ViewExtensions.setVisibleOr with a literal 4 for mboundView1 and mboundView12. A comment above it explains that 4 is View.INVISIBLE, so when login is disabled the row keeps its space.

The fix is to rename the two adapters to setGoneImage and setGoneRight, matching the attribute each one is bound to. That also matches the existing setters like setShowLine and setIcon. The annotations stay "gone_image" and "gone_right", so layouts that bind through XML attributes are unaffected. Only direct Kotlin or Java callers of the old names break. I also want to tidy setTitle, whose parameter is oddly named into; calling it title costs nothing. I considered keeping the old names as deprecated aliases. These are plain static helpers, though, and the callers I'm updating are the binding impl and the widget test, so aliases would only add noise. A project-wide search for applyStyle and applyLayout on SettingItemBindings is still worth running before dropping them.

For the visibility calls, I'll pass View.INVISIBLE in place of 4. The value is identical, so behaviour can't shift. The existing comment then reads as confirmation rather than a decoder. View is already imported here, so nothing else is needed for that.

In the click listener that copies the contact email, the clipboard lookup uses the string "clipboard" and a throwaway systemService variable before casting. Context.CLIPBOARD_SERVICE is that same string, so switching to the constant and casting inline to ClipboardManager keeps behaviour identical. This needs an import of android.content.Context. The ClipData label "code", the address, the "已复制邮箱地址" toast, and the SensorsDataAutoTrackHelper call all stay as they are.

While doing this I'm tidying similar spots elsewhere. DubFocusChangeListener stores the InputMethodManager in a var called editView, which should be a val named inputMethodManager. ItemVipEquityBindingImpl has viewModelImg and viewModelImgJavaLangInteger, which read better as viewModel and viewModelIcon, and its redundant null as Any? casts in setTag can go. None of these change logic. The risk is a rename that misses a reference, and the compiler will catch that.

The widget test that drives SettingItem directly has to call setGoneImage(item, false) and setGoneRight(item, true) in place of the old names. Its existing assertions stay as they are. A null line colour should still bind as transparent (colour 0), and with gone_image false the img view should still be VISIBLE. If the test still passes after the rename, that shows the adapters kept their bodies. It would also be reasonable to check the gone_right side, namely that the right-hand element's visibility follows true. For the fragment, a build plus a quick manual check is enough: toggle login-enabled and confirm the account-settings row goes invisible and still holds its space, and confirm the clipboard copy still works.